Validating the mail server settings opens an SMTP connection to test the host, port and credentials, but that connection is never closed. Every validation leaves a dangling connection to the mail server. After the check succeeds, the connection should be released.

In MailConfigurationAdaptor's validation, after InetAddressChecker.isReachable confirms the address and port, the code gets an SMTP transport from a default Session. It chains connect() directly onto getTransport("smtp") and drops the reference. Nothing can close that Transport, so the socket and the server-side session stay open until garbage collection or a server timeout. Repeated validations from the web configuration screen pile these up. The fix is to keep the Transport in a local variable and call close() once connect returns.

Closing right after connect covers the success path. If connect throws, the existing catch blocks handle it and no usable connection exists, so I leave that path alone. A finally block would be tidier, but close() itself throws MessagingException, which would need its own handling.

A test should pin down that close() is called after a successful connect, probably with a mocked Transport. Validation errors should be reported exactly as before.